When more than one instance of the DTZD map screen exists, for example after opening it again or on recreation, destroying an older instance breaks the newer one. Its map stops receiving lifecycle calls or causes a crash. Each screen should manage its own map reliably.

Right now `mapView` is a static field. Every instance assigns it in onCreate, and onDestroy calls `mapView.onDestroy()` and then sets the field to null. onPause and onResume also go through the static field. If a second DTZD is created before the first is destroyed, the static ends up pointing at the newer view. When the old instance is then destroyed, it tears down the new instance's map and nulls the field. The surviving activity's next onPause or onResume then dereferences null, and the old instance's own MapView never receives onDestroy.

I keep the static field, since other code probably reads it and that still needs a look. Next to it I add a per-instance reference captured in onCreate, and route all three lifecycle calls through that reference. The static is cleared only when it still points at this instance's view. The doc comment should say so. A test should create two instances, destroy the first, and confirm the static still references the second's view and that its pause and resume don't throw.